When I tap praise on a dynamic event, the like count and avatars sometimes refresh on the wrong row. This happens if I praise another item before the first reply comes back. A failed praise request also gives no feedback. Each reply should update the row that was tapped, and a failure should tell the user.

Today every praise request in DynamicPraiseClickListener shares one callback, adapter.imageCallback, a single DynamicPraiseCallback built with the adapter. In onSuccess it looks up the ViewState through adapter.viewStateMap.get(adapter.headerLayout2). That lookup runs when the reply arrives, not when the tap happens. If another praise click saves a different headerLayout2 in the meantime, the reply lands on that later row. onFailure is empty, so errors vanish silently.

I'll make a fresh DynamicPraiseCallback for each send. Its constructor will capture the ViewState for the current headerLayout2, and onSuccess will use that captured state. The shared imageCallback field and the HttpCallback import in the adapter then go away. Keying on the list position instead is not an option, because the code deliberately tracks the row through headerLayout2. onFailure will show a toast with R.string.http_error. A test should fire two praises before either reply arrives and check that each reply updates its own row's count and avatars.